When I scroll the year wheel in the time picker, the selected day of the month jumps back to 1. Changing the year should keep the chosen day. If that day does not exist in the new year, as with 29 February in a non-leap year, it should fall back to the month's last day.

In onWheelChanged, the year branch sets DAY_OF_MONTH to 1 before setting YEAR, so the roll-over cannot push the month forward. After the switch, a separate index == 0 step clamps DAY_OF_MONTH between 1 and getActualMaximum. By then the day has already been overwritten with 1, so that clamp just keeps 1 and the user's day is lost. The month branch already does this correctly: it reads the day first, sets the field on the 1st, then restores the smaller of the saved day and the new month's maximum.

I'll give the year case the same shape, in its own block so its local day variable has its own scope, and drop the trailing index == 0 clamp, which becomes redundant. Resetting to day 1 first still matters, because it stops 29 February from rolling over into March while the year changes. clampDate and refreshWheels still run afterwards as before. Tests should check that 15 March 2020 keeps day 15 when the year changes to 2021, and that 29 February 2020 becomes 28 February 2021.